The per-page count of 45 is hardcoded as a bare number in every paged screen (auctions, balances, shop, shop editor, settings), both in page-count math and in click-to-entry mapping. It should come from one shared definition, so the screens cannot drift apart if the page size changes.

Right now the auction browser computes its page count with Math.ceilDivExact over filteredAuctions.size() and 45. onClick maps a clicked slot to a list position as page * 45 + index. Both must agree with however many slots PagedGui actually fills per page. The same literal shows up in getPageAmount of the settings, shop editor, balance and shop screens. If someone changes the layout in one place, the others silently go wrong: clicks land on the wrong auction, or pages get dropped. I'll put a PAGE_SIZE constant in PagedGui, since every one of these screens extends it, and use it in all five screens. That beats a per-class constant, which would just copy the duplication. I should probably also check whether PagedGui's own rendering uses a bare 45 and point it at the constant too.

Behaviour shouldn't change as long as PAGE_SIZE is 45. The comments that still mention 45 stay accurate. The bounds check id < filteredAuctions.size() still guards the last, partly filled page. A test should pin down three things: an empty list gives 0 pages, 45 entries give 1 page and 46 give 2, and clicking slot 0 on page 1 buys the entry at position PAGE_SIZE.